In HttpConnect, getDocument names its response stream imgUrl, though it is neither an image nor a URL. The plain-HTTP branch of the post routine also builds a StringBuilder only to prepend an empty string to inputUrl. Both make the code harder to read and maintain. Please tidy these two spots so their intent is obvious, with no change in behaviour.

In getDocument the stream returned by con.getInputStream() is stored in a local called imgUrl. It is wrapped in an InputStreamReader and an InputSource, parsed into a Document, and closed in the finally block along with the reader. The name suggests an image or a URL, which misleads anyone reading the close logic. I am renaming it inStream everywhere it appears: the declaration, the assignment, the reader construction, the null check and the MapUtils.closeStream call. The variable is local, so nothing outside the method is affected.

In the post method's else branch, a StringBuilder appends "" and then inputUrl, and toString() is passed to postHttp. That yields the same characters as inputUrl. One edge case: if inputUrl is null, append gives the text "null", while passing inputUrl directly gives postHttp a real null. That input probably does not occur, but it is worth a check. Beyond that, passing inputUrl directly is equivalent and drops a pointless allocation. I am leaving the other branch alone, because it really appends the bizAppId key, and rewriting it is outside this tidy-up. A test should confirm that postHttp receives the URL unchanged and that getDocument still parses a valid XML reply and returns null for a non-XML one.